The HTTP callback overrides (doFailure, doSucess, httpCallBackPreFilter, beforeRequest) name their parameters differently in every class. The same string is called transId, method, strMethod or id. The int is called method, whatAction, statusCode or errorno, and the trailing varargs are errorno, none, keys, arg2 or args. In ChargeHomeFragment the int failure code is named method and the varargs are named errorno, which is actively misleading. We want every override to use the same clear names as the callback contract: an error code, the bank interface being requested, and extra info. That way anyone reading a handler knows what each argument is.

In ChargeHomeFragment, doFailure takes (int method, String transId, String... errorno). It always dismisses the progress dialog, and it shows "查询失败" for ts090501 and "通讯失败" for ts090601. doSucess dispatches on transId across ts020101, getToken, ts090501 and ts090601, then calls super.doSucess. The names are the problem. The int is really a failure code, so calling it method is wrong, and the string is the interface name of the request. LoginFragment, BizFragment and BasePageController each use their own naming for the same callbacks, so reading one handler teaches you nothing about the next.

I am going with a rename to errCode, requestBankInterface and extendInfos everywhere. The signatures already line up positionally, so this is a pure parameter rename. It does not change behaviour or any call site. I considered wrapping the arguments in a request-info object, but that would change the HttpCallBack contract for every implementer, and nothing needs that now. I also keep the comment in doSucess, updated to refer to requestBankInterface, so its description of the dispatch stays accurate. ChargeHomeFragment never reads the failure code or the varargs except to pass the varargs on to super, so only their names change.

Other files change as well: LoginFragment, BizFragment and BasePageController get the same names, including beforeRequest and httpCallBackPreFilter. The remaining HttpCallBack implementers probably need the same sweep, and it is probably worth checking the interface declaration too. Since this is a rename, a compile and the existing flows are the real check. Things worth pinning down are that a ts090501 failure still shows "查询失败", that a ts090601 failure still shows "通讯失败", that getToken still triggers requestForRechargeOrder, and that super.doSucess still receives the same varargs.